The control center shows flashlight, timer, calculator and camera controls to users who never picked any, because nothing is stored under "arr_control" yet. An unconfigured control center should start empty and show only controls the user chose in the customization screen.

Today getControlItems reads "arr_control" from the app prefs. When that string is null or empty, it builds a list of four ItemControl entries with ids 1 through 4, which the doc comment calls flashlight, timer, calculator and camera. Otherwise it parses the JSON with Gson. Those four entries are an invented choice that looks like the user's own. I want the empty case to return an empty ArrayList and the doc comment to say the list is empty until the user stores some.

I could write the empty list into prefs on first read. But that mutates storage from a getter, and just returning an empty list is simpler. Callers that draw the control panel probably assumed a non-empty list, so I still need to check how they handle zero items and whether the customization screen seeded itself from these defaults. A test should confirm that missing prefs give an empty list and that stored JSON still parses unchanged.